The command and listener code is full of IDE and linter warnings that obscure real problems. Several places fetch Flan's claim storage and throw the result away. Others copy locals into "final" duplicates only to use them in lambdas, keep variables that are never used, or call a map's getOrDefault with a null default. Please remove this dead and redundant code across the admin commands, player commands, rent collection listener and marker service. Nothing the user sees should change: the same messages, prices and claim lookups. The goal is a quieter, easier-to-read codebase.

In the admin command handlers, several paths call `ClaimStorage.get(serverLevel)` on its own line and then immediately call `ClaimHelper.getClaimOrSubclaim(serverLevel, pos)`. The return value of the storage call is discarded. The same pattern appears in the player commands and in the rent collection listener. The player commands also make a bare `ClaimHelper.getMainClaim(serverLevel, playerPos)` call whose result goes nowhere. These read like leftovers from before the lookups moved into `ClaimHelper`. They draw "result of method call ignored" warnings. They also make a reader wonder whether the call is needed for some side effect. Before I drop them, I want to confirm that `ClaimHelper` obtains the storage itself. If it does, the bare calls contribute nothing. I should also look at whether Flan's `get` does anything lazy that a later lookup depends on. My expectation is that it simply returns the per-level storage, but I want to verify that rather than assume it.

The second pattern is the block of `finalPurchasePrice`, `finalRentCost`, `finalCoinType`, `finalCurrencyMod` and `finalShop` copies made before the feedback messages in the create and update price handlers. The same goes for `finalBalanceDisplay` in the bank debug output. Java lets lambdas capture effectively final locals directly, so these copies are only noise, and `finalCoinType` is never used at all. The catch is that each original must truly be effectively final. If `purchasePrice`, `rentCost`, `shop` or `balanceDisplay` is reassigned anywhere in its method, the lambdas stop compiling. I'll check each one; the compiler will tell me if I'm wrong. I'm leaving `finalCurrencyName` alone. `currencyName` is probably assigned in branches, so that copy is likely still required.

The rest is small and the same in spirit. In the Lightman's balance formatter, a local that is assigned and immediately returned can become a direct return. In the player create command, `displayCurrency` is computed and never read, so it goes. In the marker service, `getOrDefault(claimId, null)` behaves the same as `get(claimId)`. The ad hoc `LoggerFactory.getLogger("FlanRent-Markers")` call can use the class's `LOGGER` field. I still need to check that the field exists and that it uses the same logger name, so the debug output keeps its category. The two comments on `deductFromPlayerBank` and `addToPlayerBank` start with a terse "currency:" prefix, and I'll reword them to describe what the methods do.

I prefer plain deletion over alternatives like suppression annotations or wrapping the storage call in a helper. Suppressing warnings would hide future real issues. Keeping a call around "just in case" only makes sense if it has an effect, and I'm checking that. Removing the now-unused `ClaimStorage` import from each file follows automatically.

Edge cases are mostly about behaviour staying identical. The messages must still show the same purchase price and rent cost, both formatted with `formatShopPriceDisplay` and as raw base units. The currency label must still read "Coins (auto-detected)", "Spurs (auto-detected)" or "Unknown". Claim lookups must still return null in the same situations, so the "not in a Flan plot" failures fire as before. After moving lines around, I'll keep an eye on indentation inside the info command's player-position branch.

For tests, compiling is the first gate, because the lambda captures depend on effective finality. Beyond that, a test should pin down the text of the create and update price feedback for a given price and rent. It should also confirm that a claim lookup on a freshly loaded level still finds an existing plot without any separate storage fetch. Finally, a marker lookup for an unknown claim should still return null.